The per-component model for thematic bundle details is called `ThematicItem`, which hides that it is the domain form of a details component returned by the API. Rename the type across the mapper, previews, routes, view models and Compose screens so the names line up, with no change in behaviour.

Today `ThematicDetailsComponentResponse.toDomain(products, isBuy)` returns a `ThematicItem`. It matches the `from` and `to` products by currency code, taking the first match or leaving the product null. It also reads decimals from `CurrenciesCacheService`. The response type and the domain type have unrelated names. Anyone who follows `components` through `ThematicExchangePreview`, `PreviewData`, `CryptoBundleFeesData`, `ThematicAllocationDetailsRoute` or the `ShowThematicsAllocation` effect has to guess that `ThematicItem` is the mapped form of the response. The fix is to rename the model class itself to `ThematicDetailsComponent`. I prefer that to adding a typealias, which would leave two names in use.

The rename has to reach every reference: the mapper's return type and constructor call, the serializable holders, the composables (`DetailsList`, `DetailRow`, `ThematicValue`, `ThematicsList`, `ProductRow` and others), and the Java `ThematicItemsColumn` loop. Several holders are `@Serializable`, and `ThematicExchangePreview` marks its elements `@Polymorphic`. I still need to check whether any serial name or polymorphic registration depends on the class name. Existing tests of `toDomain` should keep passing unchanged apart from the type name.